Chat video uploads build their thumbnail and remote media URLs from a bucket address written directly into ChatActivity. This address differs from the one XmppManager uses for the same uploads. Media links should come from one configurable base address, so every environment, including test servers, points to the right storage.

ChatActivity has two DataSender callbacks that assemble URLs from a fixed bucket address. One sets b.thumbnail after the thumbnail upload, then calls uploadVideo(b, c). The other sets b.remotePath. XmppManager does the same job with a different literal prefix. So the same message can get links to two different hosts, and tests cannot point uploads at a local stub. I'll read the base from a string resource, s3_public_url, and append "chats/$userId/$mData". The resource has to end with a trailing slash, because the code no longer supplies one. XmppManager gets the same treatment through MyBaseApp's instance, since it has no Activity context.

A BuildConfig field would also work. A string resource fits better because both Kotlin and Java can read it, and test resources can override it. The userId still comes from getPreferences() with a default of 0, and I leave that as it is. A test should check that a sent video's thumbnail and remotePath start with the configured base followed by chats/userId/.